On the link details screen, when I open the comment sheet from the comment button, add or remove a comment, and close it, the comment and like counts on the page stay stale until I reload the screen. Closing the sheet should refresh them. The "copy link" share action should keep working as it does now: it puts the link's URL on the clipboard and closes the share dialog.

For actionType 0, ShareCommentClickListener opens CommentBottomDialog with the link's id and linkType, an empty string, and null as the last argument. That last argument is the dismiss callback, so closing the sheet does nothing and the counts never reload. The activity now exposes a dismiss callback that calls ExploreApi.getCommentAndLikes with the link's linkType, commentLikeCallback and id. It returns early when linkDetail is still null, which covers a sheet closed before the details load. The property I pass is called isMessage. That name is unclear for a dismiss callback, but it returns commentDialogListener, so I hand it to the dialog instead of null. Building a new listener here would duplicate the reload logic outside the activity that owns linkDetail.

For any other actionType, the listener still only shares when nodeShareBean is set. The anonymous ShareResponseCallback copies response.title?.url under the "share_link" label and then dismisses the dialog. I am moving that into a reusable named callback that takes the ClipboardManager payload and the dialog. I still need to check that it keeps the same label, the null-url handling and the dismiss. The ClipData and ShareBean imports are no longer needed. A test should pin down three things: dismissing the comment sheet triggers exactly one counts request for the current link; the copy path sets the clipboard and dismisses; and a null share bean shares nothing.